In the linkage execute screen, resetting a device from the swipe menu leaves its old position/action selections in place instead of clearing them. The "reset device" menu title also does not show in white. Resetting should fully clear the device's settings, and the title should render white.

When the user taps the reset item, the handler walks actionList and, for the entry whose device id matches the selected one, clears the device status and empties positionBeanList. Right after that, if tempList is not empty, it copies tempList back into positionBeanList. So a reset only really clears the list when tempList happens to be empty. Otherwise it restores the old selections, and adapter.notifyDataSetChanged() redraws them. I am dropping that re-add so the matching entry ends with an empty status and an empty list. I still need to check whether tempList is used elsewhere and whether it should be cleared too.

The title colour bug has a different cause. setTitleColor is passed R.color.white, which is a resource id, not a colour value, so the colour shown is that id's integer value read as a colour. I need to resolve it through getResources().getColor(). A test should confirm that after reset the item shows no selections and that the menu title is white.